The H.265 selection in the video encoder, and code around it, hinges on shared switches with single-letter names such as flagN, flagQ and flagW. Some comments still cite flagF or flagY while the code beside them already tests the descriptively named fields. The encoder format choice and the H.265 gating are hard to follow and easy to get wrong. The encoder and its neighbours should read in terms of what each switch means, with comments that match the code. Shared fields that nothing uses should be dropped so readers don't chase dead state.

Today the codec choice in the encoder works like this. TvuUtils.flagR is set from checkEncoderSupport(0), and HEVC is chosen only when flagN is set and either flagR holds or both flagP and flagQ hold. Inside the support check, an encoder name containing "qcom" or "MTK" sets flagP when codecType is 0, and without flagQ the check returns false at once. None of those letters say that flagN means "use H.265" or that flagQ means "allow H.265 on QCOM/MTK encoders". The debug text "enable QCOM And MTK" is one hint. The comments near the colour-format fallback and the modelColorFormats table talk about flagF, but the code tests TvuUtils.useCameraSource. Other classes have the same drift: they mention flagY next to checks of useNewRecorder.

I'm renaming the fields and not just fixing comments, because the confusion comes from the names themselves. So flagN becomes useH265 and flagQ becomes enableQcomMtkH265. The gating logic and its order stay exactly as they are, including the flagP side effect. FrameRenderManager's flagW checks move onto the existing useNewRecorder. I still need to confirm that flagW was always assigned together with useNewRecorder, because otherwise frame queuing changes. flagO, fpsMonitorState, renderPreview, cameraEnabled, focusSupported and controlsLocked are to be deleted, so I have to check that they have no readers or writers left. I'm leaving flagP and flagR alone because their meaning is narrower, and the comments already explain them.

Every assignment of the renamed fields, probably in settings or startup code, must move too. AudioRecorder2 also branches on flagN to choose between sendH265Frame and sendH264Frame, so it follows the rename. The project building cleanly is the main check. Beyond that, a test should pin down that useH265 off always gives H.264. It should also pin down that a qcom/MTK encoder name with enableQcomMtkH265 off sets flagP and fails the HEVC check, and that with both flags on, HEVC is chosen even when flagR is false.